In GetSettingsExchange, the block that handles a reply carrying a different setting key is indented with tabs, unlike the surrounding space-indented code, and uses awkwardly named temporary variables for its log message. It should be tidied to match the file's style without changing behaviour.

Right now, when `returnedKey` (read from the first two payload bytes via `toInt2()`) differs from `sentKey`, the code converts both keys to hex strings in the locals `intKey` and `rkey` and logs "Wrong setting key was returned by device. Expected 0x… but got 0x…". Then it returns so the exchange keeps waiting for the matching reply. The logic is fine. The problems are that the comment, the `if` and the locals are tab-indented while the `Logger.debug` arguments and everything around them use spaces, and that the names `intKey`/`rkey` don't say which key is which.

I'll reindent the block with spaces and drop the two locals, putting `sentKey.toString(16)` and `returnedKey.toString(16)` directly into the string template. That removes the confusing names instead of renaming them, and the log line still fits readably. The produced text stays identical: the same lowercase, unpadded hex in the same order. The early `return` also stays as it is. Nothing else in the file needs touching. A test, if any, should pin the exact debug message on a mismatched key and confirm the exchange does not complete on that reply.